In the language-detection result dialog, the loop variables that hold candidate language names are called `f`, which hides what they mean. This is part of a wider cleanup of unclear names across the codebase. Rename them so the dialog's logic reads clearly, with no change in behaviour.

LangDetectResultDialog keeps a list of detected languages alongside a parallel list of checked states. The constructor loop seeds one checked state per entry. That value is true only when there is exactly one candidate, and an empty input gives an empty list. In the confirm path, the loop walks the indices. For each ticked entry it registers the name with AppContext, remembers the first ticked name as firstPinnedUnlockedName, and appends the name plus a comma to langs. In both places the string is named `f`, which says nothing about its role. I rename it to `language`, matching the collection it iterates. The seeding loop never reads its variable, but naming it consistently is still clearer than leaving a stray `f`.

This is purely a local rename. No signatures, fields or control flow change. The other renames in this cleanup, such as the helpers in DrawableResolver, are independent of this file. Any existing tests for the dialog should still pass as they are. Those tests should pin down the single-candidate pre-tick and the comma-joined output order.